Several local variables in the scheduled-queue code have names that mislead or say nothing: a loop variable called "first track" that actually holds every track in turn, a millisecond timestamp named as if it were seconds, and leftovers like msg9, msg10 and eT. Related advert queue classes have similar problems, with names such as playerTrack1 and announcesWithState0/1. These names make the code harder to read and invite mistakes, especially the seconds/milliseconds confusion. The names should say what the values really are, and behaviour must stay exactly the same.

This is a naming cleanup with no behavioural intent. In AnyScheduledQueue, the removal loop walks over every entry of items with an iterator. Its comment notes that it.remove() drops every matching entry, not only the first. Even so, the loop variable is ourfirstTrack, which suggests only the head is looked at. I rename it to ourTrack so the name matches what the loop actually does. ourFpt and ourIndent stay as they are for now. They are odd, but they are not actively misleading in the same way.

The more important one is nowSec. It is set from new Date().getTime(), which returns milliseconds, and is then passed to determineStartEndTimeOfCurrMinute. Someone reading nowSec could "fix" it by dividing by 1000 and break the minute lookup. Renaming it to nowMs removes that trap. I am not changing what is passed, only what it is called. Whether determineStartEndTimeOfCurrMinute's own parameter name also implies seconds probably deserves a look, but that is another method.

The rest are local-only names. eT in the lookup-by-ident loop becomes playerTrack. msg10 in the more-than-one-range branch and msg9 in the empty-track-list branch both become message. Those two sit in separate blocks, so the shared name does not clash. The format strings, the logError call with TAG, and the System.out.println output stay textually identical. That matters because anything grepping logs for those messages must keep working.

The same kind of cleanup belongs in the advert queues:
- In AdvertsQueueBackVideoWOSound, the list built with PLAY_TYPE_MUTE is called noInterruptedAnnouncesLoc, which is plainly wrong. It should be mutedAnnouncesLoc.
- In AdvertsQueueNoInterrupt, playerTrack1 is there only to avoid shadowing the parameter playerTrack. playerTrackLoc follows the file's existing "Loc" suffix convention and still avoids the clash.
- In AdvertsQueueCommon, announcesWithState1 and announcesWithState0 encode magic numbers. The AnnounceState values they are built from are PRESENT_IN_SUBQUEUE and ENABLE_TO_PLAY, so I name them after those. Their order in result, already-queued first and then new, must not change.

Because every rename is confined to a method body, nothing outside these methods needs updating. There are no fields, signatures or public names involved. The risk is a missed reference or an accidental shadowing, and the compiler catches both. In practice, testing means confirming that existing queue tests still pass. If I added any test, it would pin down that removal from AnyScheduledQueue still drops all entries with the matching ident. It would also check that the announce ordering in AdvertsQueueCommon keeps PRESENT_IN_SUBQUEUE tracks ahead of ENABLE_TO_PLAY ones.